The playlist managers for the different albums do not build against the shared Playlist class. Each manager was written against its own idea of the loader and expander: different method names for saving, for reading the saved time, for checking whether work is in progress, for producing the expanded playlist, and a different name for the loader's state type. This album's manager is one of them. It should use the same loader and expander interface as the others, with loading, the age check, saving, cancelling and shutdown working as they do now, so that all albums share one playlist implementation.

This manager talks to Playlist.PlaylistLoader and the playlist expander in several places. The load path reads the file's saved time from loader.savedAtMillis and rejects the playlist when maxAgeMillis is positive and the age is negative or larger than the limit. onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander. The CANCEL action sets the loader's state to a CANCELLED value of a nested LoaderState enum. Saving calls loader.save(this, fileName), and expansion ends with toPlaylist(). None of these names match the shared loader, which has a volatile state of type LoadState, a timestamp field, isLoading(), isSaving(), hasFailed(), isCancelled() and a write method.

The cause is simply drift between each manager and the class it assumed, so the fix is to rename the calls here and leave the logic alone. The other managers are being brought to the same names: open/hasFailed/write on the loader, and isPending/isExpanding/expand(...).build() on the expander. I could add aliases in Playlist for each manager's old names, but that would leave several names for each action. One interface is easier to keep right.

The meaning has to carry over exactly. timestamp is documented as when the opened file was written, which is what savedAtMillis stood for, so the age arithmetic and its bounds stay as they are. In onDestroy, "pending or running" becomes isLoading() or isSaving(), and the guard on status != SAVING stays, so a save in progress is still never cut short. For the expander, isPending stays and isRunning becomes isExpanding. The existing isCancelled() and hasFailed() checks in the load path already match. The call that opens the file is elsewhere in this class, and it probably still needs a look to make sure it uses open() like the other managers.

A test should cover these cases. A fresh file within maxAgeMillis loads. A file dated in the future or older than the limit is rejected. A limit of zero accepts any age. The CANCEL action leaves the loader in the CANCELLED state. onDestroy leaves a saving loader untouched and cancels a loading one. A save writes the file and sends the PLAYLIST_SAVED broadcast.